The two-argument content wrapper that provides TRUE to a Boolean composition local around its body does not build against the real androidx Compose runtime. It refers to composer, state and composition-local helper types that are not the runtime's own, and its execute check passes its two arguments in the wrong order. It should compile against the actual runtime API and behave exactly as before. The wrapped body should see the local as true, recomposition should skip when nothing changed, and the lambda key and flags should stay as they are.

Right now `invoke` casts the composer to `Composer2`, stores the value as a `ComposeState`, and calls `CompositionLocalsKt.CompositionLocalProvider`. None of these line up with androidx.compose.runtime, which offers `ComposerImpl`, `State` and `CompositionLocalKt`. There are also no imports for `Composer`, `ComposableLambdaKt`, `Function2`, or the `ContentState` and `TimeTextLambdaBody` types from `U6Joins`, so the file probably does not resolve at all. On top of that, `shouldExecute` gets the int flag first and the boolean second. I will move to `ComposerImpl.shouldExecute(boolean, int)`, passing `(i & 3) != 2` and then `i & 1`. Other renderers are being changed to the same argument order, so this keeps them consistent.

I could add adapter types that carry the old names, but that only hides the mismatch. I would rather switch the field and constructor parameter to `State` and add the real imports. `rememberComposableLambda` returns a composable lambda object, which is already a `Function2`, but I will still cast its result to `Function2` when handing it to `CompositionLocalProvider`. The key 1022273628, the `true` tracking flag, and the 54 and 56 change masks stay the same, and so does the `skipToGroupEnd` branch.

Other code has to follow. `TimeTextLambdaBody`'s constructor now receives a `State`, so I still need to check that it accepts one. `CompositionLocalHolder.local` needs to be a real `staticCompositionLocalOf { false }` so that `provides(Boolean.TRUE)` type-checks. A test should confirm that the body reads true for the local while an outside reader still gets false, and that the body is skipped when the low bits of `i` equal 2.